Task keys are bare integers scattered across the code: 101 for the login check, 102 for the calendar, 103 for subject info, 105 for collections and 109 for progress. Nothing ties a caller's number to the listener that switches on it, so a mismatch goes unnoticed. Each task should be identified by a readable name kept in one shared place.

UserTaskListener switches on task.getTaskKey() and acts only on case 101, saving the fetched profile through UserDaoImpl. A comment next to the case says only that 101 is handled, without saying what 101 means. The API classes pass their own literals in the same way: CalendarApi uses 102, SubjectApi 103, CollectionApi 105 and PrgApi 109. Comments there restate the numbers too. Keeping caller and listener in agreement depends on memory.

I'll refer to named constants under CommonTask.TASK: CHECK_LOGIN, GET_CALENDAR, GET_SUBJECT_INFO, GET_COLLECTION and GET_PROGRESS_AUTH. CommonTask is already the natural home for shared task things, and I'd rather not add a separate enum. An enum would also change getTaskKey's type and every constructor. For the switch to keep compiling, each constant must be a compile-time int constant, and each must keep its old value so behaviour stays the same. Comments that quote the numbers need rewording. I'd also check that whichever task produces the login result now uses CHECK_LOGIN rather than a literal. A test should confirm that the login path still stores the user and that other keys still do nothing.